The course detail screen (B5) is meant to show a course's notice and event cards on its info tab. The event card's text probably does not come from the event field of the golf info notice, so "free lunch" never appears. Nothing checks these cards, and nothing checks the course tab at all. That tab should list the holes of the chosen course and tee, with par and length. Picking another course or tee from its dropdowns should refresh the list. The event text needs fixing, and both behaviours need tests so they do not break again.

In ElriTroInfoAdapter, the GolfInfoView branch with a non-null golfNoticeInfo reads its message from golfNoticeInfo.contents. It swaps newlines for breaks and renders the result with Html.fromHtml. The event text the server sends is probably held in eventContents, not contents, so the card shows the wrong text or nothing. The fix is to read eventContents in that branch. I keep the null and empty check and the newline handling as they are. I still need to check whether the notice card reads contents somewhere else, so that the notice line still shows after this change.

In ElriTroActivityTest, the info-tab test already opens tab 2 and waits for "Yongin". I extend it to settle until the page text contains "Caddie fee 150,000" and then to check that "free lunch" is also there. That covers both the notice and the event card. The fixture JSON for /v3/golfinfo/view probably needs those strings, and a look will tell.

The course tab gets its own test. It opens tab 3 and takes mCourseFragment's view. It waits until the page shows "East", "Blue", "380" and "172", which is the first course from the first tee. The pickers behind ViewIds.selector_course and ViewIds.selector_tee open a popup list when tapped, not a Spinner I could set directly. So the test taps the picker and takes the latest popup window from the shadow of the application. It walks that window's view tree to the first ListView, since the ListView may sit inside wrapper layouts. It finds the position whose adapter item equals the wanted label and performs an item click there. This goes through the same path as a user's tap, so it tests the refresh and not only the adapter.

After picking "West", the page should show "West", "530" and "181". After picking "White" as well, it should show "White", "500" and "158". That pins down that changing the course and changing the tee each re-fetch or re-filter the hole data. Every check but the "free lunch" one runs inside Screen.settle with a draw, because loading is async. If the popup has no ListView or the label is missing, first() fails the test plainly. The course and tee fixture data probably need those values, and that needs a check.